In GameRunningActivity, the method that applies for a cloud device is named applyCloudDevice2, with a trailing "2" that suggests a leftover variant and makes the code harder to read. It should carry a plain, descriptive name, and the game's launch behaviour should stay exactly as it is.

The device-request method in GameRunningActivity is called applyCloudDevice2. Its doc comment describes it as the step that requests a cloud device, reports a failure, and stores deviceControl before switching to the main thread. The trailing "2" carries no meaning and hints that some other version exists. I plan to rename it applyCloudDevice. Wrapping it or keeping an alias would leave the confusing name around, while a straight rename is the cleanest option. The method is private, so the rename only touches this class.

Two call sites need updating. One is in the launch setup, right after the Glide loads for the background and the game icon. The other is in onActivityResult when requestCode equals REQUEST_CODE_APPLY and queueExited is true. Before committing I still need to check that no other member of the class is already named applyCloudDevice and that nothing calls the old name through reflection. Behaviour does not change, so a compile plus a launch-and-requeue smoke run is enough of a check.